The tasks wall and the team tasks page each implement the same seven page callbacks: terms, setup, message, network error, empty, dismiss dialog and result. Every one passes straight through to the e-Fingo host, and the two copies are identical. Keeping them in step by hand is error-prone. Both pages should share one implementation of these pass-throughs, with no change in what users see.

Today EfingoTasksWallFragment and TeamTasksFragment both extend TaskDetailBaseFragment. Each overrides showTerms, setup, showMessage, showNetworkError, showEmpty, dismissDialog and onResult, and each body forwards to navigator (openTaskVersion, showContent, showDialog, showError, showEmpty, dismissDialog, onResult). The team page even carries a comment saying its callbacks go to the host "as on the tasks wall". The base class already implements TaskDetailNavigator and already has navigator, since it attaches it to the view model. So the natural home for these forwards is the base class, written once as one-line Kotlin overrides. The other choice is default methods on the interface. That won't work, because the interface has no access to navigator.

Each page keeps the callbacks that really differ. The team page keeps showError, which passes its own group-task title and type string. The tasks wall keeps showLoading, dismissLoading and its error logging. The Java subclasses declared these methods final. Once they are gone, the base overrides must not clash with anything left in either subclass. I also need to check whether other subclasses of TaskDetailBaseFragment define these callbacks. The nullable String? parameters match the Java signatures. A test should drive each callback on both fragments and confirm that the matching navigator method gets the same arguments.